In the registration screen's dialog offering "重拍" and "手动填写", the list adapter sits in a local variable named `aa`. The name says nothing about what it holds. The local should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In `showDialog` of `Register_V3_7_Activity`, the code builds an `ArrayAdapter<String>` over the two items. It uses a light-themed `ContextThemeWrapper` and `simple_list_item_1`, and stores the result as the `ListAdapter` `aa`. It then passes `aa` to `builder.setSingleChoiceItems` with -1 selected. The name `aa` carries no meaning. I'm renaming the local to `adapter`, the obvious role-based name for the only adapter in the method, in line with similar renames of one- and two-letter names elsewhere such as `b`, `s` and `bb`.

Only two places refer to the variable: the declaration and the `setSingleChoiceItems` call. Both have to change together, and nothing else in the method should move. The items, the theme wrapper, the layout, the -1 default and the click listener all stay as they are. Since the variable is local, no other code can depend on the name. No test is needed beyond confirming that the build succeeds and that the dialog still lists both choices.